The activity declares its presenter type through BusinessActivity<WaPiaoPresenter>, yet every call site still casts with (presenter as WaPiaoPresenter?). The casts are noisy, repeat the generic parameter, and could mask a type mismatch. The presenter should be usable directly with its declared type, without any change to which subject data is requested or when.

The activity already extends BusinessActivity<WaPiaoPresenter>, but it still calls loadSubjectMessages and loadSubjectDetails through (presenter as WaPiaoPresenter?)?. This happens in the result handler for codes 88882 and 91002, in the initial load, and in refreshData. Those casts are probably there because the base class exposes presenter as a more general type, not as the generic parameter. The fix is to have the base expose presenter typed by its generic parameter, so subclasses get the right type. I could add a private typed accessor in this activity instead, but that only moves the cast and every other BusinessActivity subclass would keep it.

That base-class change is in another file. I need to check that other subclasses still compile and that nothing depends on the looser type. The property stays nullable, so the safe call ?. remains and the null case still does nothing. The arguments stay the same, subjectId, "0", 0, 4, and so does the order: messages first, then details, then setupCouponView. A test should confirm that the initial load, refreshData and codes 88882 and 91002 still reach the presenter with the same arguments.